When the Firebase ID token can't be fetched, for example because the device is offline or the session was revoked, the auth interceptor crashes the request path and does not fail cleanly. Such a failure should surface as an ordinary network error that the HTTP caller can handle.

Right now AuthInterceptor calls Tasks.await on user.getIdToken(false) whenever currentUser is non-null. When that task fails, Tasks.await throws ExecutionException. OkHttp's interceptor contract expects IOException, so anything else escapes the normal error path. On an async call it probably takes down the dispatcher thread rather than reaching the callback's onFailure. Callers that already handle IOException for network trouble never see this case.

I'll catch ExecutionException around the await and rethrow it as an IOException with the original as the cause, so the reason is kept. I could try proceeding without the Authorization header, but that hides the auth failure behind a confusing server response. Failing the call is more honest. The null-or-empty token path stays as it is: the header is skipped and the request still goes out. InterruptedException is left alone for now. A test should make getIdToken return a failed task and check that intercept throws IOException whose cause is the ExecutionException.